The filter screen's view model, and other Kotlin callers, still read feature flags, the help-center URL and the fragment's dependencies through Java-style getter calls such as `isRatingEnabled()`, `getHelpCenterUrl()` and `getFeatureFlag()`. The classes they call into now appear to expose these as properties, so the getter calls probably no longer build. Callers should use the property form so the module compiles again, with no change in behaviour.

Today `NewFilterViewModel` calls methods on `featureFlag` in three places. `isRatingEnabled()` picks `clearAllButSort(false)` on reset. `getHelpCenterUrl().toString()` fills `helpCenterUrl`. `isPromoCodeEnabled()` drives `_showSortBySectionLD` when the physical-booking shortcut path does not apply. The factory also builds the view model from `fragment.getConfigurationLocalData()`, `getSearchModelRepository()`, `getCountryLocalDataUseCases()` and `getFeatureFlag()`. Probably these types are now Kotlin with properties, so the fix is mechanical: use `isRatingEnabled`, `helpCenterUrl`, `isPromoCodeEnabled`, and `fragment.configurationLocalData` and the like. I would not add wrapper functions or suppress anything; property access is the idiomatic form. `fragment.getProductOnlinePaymentUseCase()` stays a call, which suggests it is still a real function there, though that is worth checking.

I want the semantics to stay the same. With a null `featureFlag`, the `== true` check still treats a missing flag as false. `helpCenterUrl.toString()` on a null receiver still yields the string "null". `_showSortBySectionLD` can still receive null. The same rename has to reach the other Kotlin callers: offers, entity and availability lists, reviews, terms, my-offers and cart. The generated Dagger factories also need `Preconditions.e` replaced by `checkNotNullFromProvides`; the old name is unclear. The main check is that the project compiles. After that, existing tests on reset, sort-section visibility and help-center URL should pass unchanged.